When the app's night mode setting changes, activities that are already open do not follow it; only newly created ones look right. Every activity should pick up and apply the current night mode through the application's shared lifecycle tracking, so the theme is consistent across the app.

CoreApplication keeps a single public field, activityLifecycleCallbacks, typed as the generic AppLifecycleCallbacks, and registers it once in onCreate behind a null check so it is not registered twice. That generic tracker probably knows nothing about night mode, so no app-wide hook reacts to activities being created or resumed with the right theme. Rather than register a second, separate callback next to it, I am swapping the field's type and instance to a night-mode-aware lifecycle class in app.nightmode. It probably has to keep whatever AppLifecycleCallbacks offered, since other code may reach it through this public field.

The null guard and the single registration stay as they are, so the callbacks still attach exactly once, even if onCreate runs again. The import also changes. Every caller that treats activityLifecycleCallbacks as AppLifecycleCallbacks still needs a look, because the field type changes. A test should check that one registration happens and that a resumed activity applies the current night mode.